The Alien actor's local variable and parameter names are hard to read. The second texture is just called texture2, and the position locals and parameters in the proximity check and in the alien-meets-alien logic are called fX and fY. Neither name says what the value is. The same kind of unclear naming shows up elsewhere in the actors, for example a direction local in Digger's shot-marker drawing. I want these names to describe what they hold so the collision and turn-around logic is easier to follow. Behaviour must not change at all, including animations, distance checks and which alien turns around.

In the constructor, Alien builds two sets of frames. The normal ones come from level.alienTex. The crazy ones come from level.crazyAlienTex, which is held in a local called texture2. That name says nothing about which sheet it is, and the crazy frame and four-frame crazy animation all read from it. Naming it crazyTexture makes it sit clearly beside texture and match the crazyFrame and crazyAnim fields it feeds.

Further down, the actor-interaction code reads its own draw position into fX and fY and the other actor's into otherX and otherY. It compares the squared centre distance against the square of the tile size times 0.7. When the other actor is an Alien, it passes all four values on to meetAnotherAlien. The "f" prefix looks like a leftover type marker, and it clashes with the plain otherX/otherY beside it. I'll rename them to x and y in both the caller and meetAnotherAlien's parameter list so each pair reads symmetrically. Inside meetAnotherAlien they decide which of two same-direction aliens is behind. A horizontal gap larger than 0.0001 means horizontal movement, and then x is compared with otherX. Otherwise y is compared with otherY, and a comment explains that draw Y grows upward while tile Y grows downward. That comment refers to "a smaller fY", so it has to say y too, or it will point at a name that no longer exists.

A plain rename is enough here, and I prefer it to restructuring. I could pull the distance test into a helper or pass the other actor instead of four floats. But that reaches past naming and risks subtle changes, such as reading the other alien's position at a different moment. Keeping the same expressions, order and parameters means the comparisons (less-than on the squared distance, the 0.0001 threshold, the strict x < otherX and y < otherY) stay exactly as they are. The only risk is shadowing: I need to check that no field named x or y in Alien or BaseActor is relied on inside these methods under that bare name. The code reads position through getDrawX()/getDrawY(), so the locals probably don't hide anything that matters, but it still needs a look.

The same clean-up belongs in Digger's draw method. A local called moveDir there holds either the move direction or its opposite, depending on the sign of shootTargetDir. It is really the direction of the shot marker, two tiles ahead or behind, so shootDir fits better. Other actors may have similar names worth aligning as well.

There is no behaviour to pin down beyond what already exists. Still, a quick test is worth having. Two aliens moving the same way, within the distance limit, should have the one behind turn around, for both the horizontal and vertical cases. Aliens at roughly 54 px apart versus further should confirm the proximity limit is unchanged. After that, compiling and a short play session to watch the crazy animation and the shot marker is enough.